In PublishPresenter, two publish-image response handlers store the serialized response in a local variable named `smart`. The name says nothing about what it holds and confuses readers. It should say that it is the JSON string of the response, and behaviour must stay exactly the same.

In both `onNext(Object publishImageEntity)` callbacks, the presenter serializes the response with `new Gson().toJson(...)`. It stores the result in a local called `smart`, then wraps that in a `JSONObject` to read `success` and `message`. The name `smart` is unclear. Anyone reading the handler has to trace it back to find out that it is just the raw JSON text. Renaming it to `json` says what it is. A broader cleanup, such as parsing straight into a typed entity or pulling the two near-identical handlers into one helper, would change more than the naming problem calls for.

The variable is local to each callback, so the rename touches only those two methods, in the declaration and its single use. No other file depends on it. Nothing observable changes. The same string still reaches `JSONObject`, and the `success`/`message` handling stays the same. No new test is needed beyond existing behaviour still compiling and passing.